The activities that route onCreate through the around advice keep their static join point in a field named ajc$tjp_0. That name is cryptic and says nothing about which method the join point describes, so anyone reading the class has to trace preClinit to find out. The field should get a descriptive name that says it is the onCreate join point, used the same way in every such activity, with no change in behaviour.

Right now each activity declares a private static JoinPoint.StaticPart called ajc$tjp_0 and sets it to null. A static initializer calls preClinit or initJoinPoints, which builds the value through JoinPointFactory.makeStaticPart with an onCreate method signature. onCreate then passes ajc$tjp_0 to JoinPointFactory.makeJoinPoint before handing the closure to AdviceExecutor. The name is the only problem. Each class has exactly one join point and it always describes onCreate, so onCreateJoinPoint is accurate. It also reads better than a numbered scheme, and the unclear ajc$ prefix goes away. This is a plain rename: the signature strings, the line numbers passed to makeStaticPart, and the order of the closure arrays all stay as they are.

The field is private and static, so only its own class and classes nested in it can reference it. Each class needs only its declaration, its assignment in the init method and its use in onCreate updated. Comments that name the field, as in Lavqrj9Activity, should change as well. Hpjiyi8Activity and Ujdjwe4Activity declare the field lower in the class, and Ujdjwe4Activity initialises it in initJoinPoints, so I can't rely on a fixed position. I still need to search the whole project for any leftover ajc$tjp_0, including closure classes. A compile check plus launching one activity to confirm the advice still receives a non-null join point for onCreate would be enough.